Every controller casts its `rest` field to `APICtrl` before calling an API method, as in `CitiesCtrl.getAll`. The casts are noisy and repeated, and a wrong cast is only caught at runtime. Controllers should reach `APICtrl` methods directly, with the compiler checking the type.

Right now `CitiesCtrl.getAll` writes `((APICtrl)rest).getCities(...)` and imports `APICtrl` only for that cast. The same pattern repeats in `ChannelCtrl`, `FiltersCtrl`, `HomeBlockCtrl`, `NotificationsCtrl`, `LinkRedirectCtrl` and `GuestSessionCtrl`. The cause is probably that `rest` is declared with a more general type than `APICtrl`. `GuestSessionCtrl` is declared as `CoreController<APICtrl>`, so `CoreController` likely takes the rest type as a parameter. I still need to check how `UICtrl` binds that parameter, and whether its declaration has to change so `rest` resolves to `APICtrl`.

I could add a typed getter in `UICtrl`. But that leaves `rest` itself loosely typed, and `GuestSessionCtrl` sits outside `UICtrl`, so it would need separate handling. Binding the type parameter covers both and lets every call site drop the cast. Once the casts go, the `APICtrl` import in `CitiesCtrl` becomes unused and should go too. Behaviour should not change: `getAll` still wraps the same listener as both arguments of `CityAppListListener`. The main check is that everything compiles without casts, plus a quick test that `getAll` still reaches `getCities`.